The confirmed-appointments adapter is hard to read because its local names don't match what they hold. The button that closes the reason dialog is called `redeem`, and so is the time-confirm button in the timer dialog. Fee values are `refe` and `refe2`, the cash amount is `refundtotal`, the API service is `retrofit`, and the inflated cancel-dialog view is `reason`, which clashes with the `R.id.reason` field inside it. I'd like these renamed to say what they are, with no change to behaviour, screen text or request payloads, so the booking and cancellation flows are easier to follow and review.

Inside this adapter, several local names point to the wrong meaning. In the reason dialog, the button looked up by `R.id.okaybutton` is stored in `redeem`, yet all it does is dismiss the dialog. In the timer dialog, the `R.id.item7` button is also `redeem`, yet it reads the `TimePicker`. In the payment dialog, `refe` holds the parsed `item18` and then `item19` fee, and `refe2` holds the text formatted with "%,d\n". In the cash branch, `refundtotal` is the amount sent to `loadcredit`. Nothing in that path is a refund: it is either `item18` alone or `item18` plus `item19` when terms is ticked. Every network helper names its API service `retrofit`, even though `RetroClient.getApiService` returns the service interface and not a Retrofit instance.

The `cancelAppointmentDialog` case is the most confusing. The inflated layout is called `reason`, and inside the click listener it looks up a `TextInputEditText` with id `R.id.reason`, then stores its text in `data1`. That sits next to the function's own `data` parameter. Someone reading `data+"?::?$data1"` has to work out that one value is the appointment payload and the other is the typed reason.

I'm keeping this to local renames: `okay`, `setTime`, `fee`/`feeText`, `cashAmount`, `phoneText`, `apiService`, `dialogView`, `reasonText`. The repeated parse-and-format of `item18` and `item19` suggests pulling out a small formatting helper. The same goes for the near-identical `apiService` setup in `requestBook`, `patientCompleteBookingOptions`, `cancelNow` and `changeTime`. I'm leaving both alone. Either one would change structure, and a rename-only pass is much easier to check as behaviour-preserving. The `var` reuse of `fee` and `feeText` for the second value also stays as it is, for the same reason.

The edge cases are all about string templates, because several names appear inside interpolated strings. In `"Ugx $feeText"` and `"$selectedNumberWithCode?::?$cashAmount?::?..."` the identifier must still end where it did. `?` and `:` cannot be part of a Kotlin identifier, so `$cashAmount?::?` still interpolates only `cashAmount` and leaves the separator literal. The same holds for `?::?$reasonText`. None of the new names may shadow something already in scope. `dialogView` is already used as a local in the other dialog functions, but each of those is its own function scope. In `cancelAppointmentDialog`, the outer `view` parameter and the lambda's `v` are untouched. The `!!` on `cashAmount` before `isEmpty()` stays as it is.

Nothing outside these functions should need to change. Every renamed name is a local `val` or `var`, not a property or parameter, so no other class can refer to them. The layout ids (`okaybutton`, `item7`, `reason`, `savereason`) and the service method names (`loadcredit`, `requestBooking`, `patientcancellingappoint`, `changeappointmentRequestPatient`) keep their current spelling. I should still grep the file once for any remaining use of the old names, such as a stray `refundtotal` or `retrofit`, so the build doesn't break on a missed reference.

A test should pin down that the output is the same. For numeric `item18` and `item19` such as 50000 and 20000, both amount fields show "Ugx 50,000" and "Ugx 20,000" under the default locale, each with its trailing newline. With terms ticked, the payload carries "70000". The `loadcredit` string keeps the order userid, number with code, amount, `item13`, choice, all joined by "?::?". The cancel payload is still `data` plus "?::?" plus the typed reason, including the trailing separator when the field is empty. Tapping the okay and set-time buttons should behave exactly as before.